The CMS card group factory no longer lines up with the CMS model types it builds. Those types now use different constructor parameter names, for example `desc` rather than `body`, `status` rather than `inviteStatus`, and `cmsProduct` rather than `product`. The `THREAD` display medium is now referenced from the editorial threads repo models package. The product card's swoosh price also no longer accepts null. Please bring the factory in line with the current models so it compiles again, and make sure every card, group and CTA it builds still carries the same source data as before.

The factory turns CMS feed responses and dynamic-content products into `CmsCard`, `CmsCardGroup`, `CmsCta` and `DynamicContentProduct` instances. Every construction uses named arguments, and those names follow the older vocabulary of the model classes: `product`, `pid`, `linkUrl`, `numberOfColors`, `type` and `styleColor` on dynamic content; `subtitle`, `imageUrl`, `image2Url` and `hasLightText` on image cards; `body`, `currentPrice` and `styleColor` on product and text cards; `imageUrl`, `videoUrl`, `hasSound`, `deeplink`, `pageAnalyticsKey`, `isLoompad` and `externalId` on video cards; `inviteStatus` and `key` on groups; `text`, `id`, `actionText` and `analyticsKey` on CTAs. The models now declare other names, so each of these call sites fails to resolve.

The problem is purely about naming, so the fix is to rename the named arguments and keep every source expression as it is. I could switch to positional arguments to avoid depending on names, but these constructors have many parameters of the same type. Several are Strings: title, desc, altText, the image URLs. Positional calls would make it easy to swap two fields silently. Named arguments keep the mapping visible, so I keep them and just use the current names. Each new name goes to the same value it had before: `desc` takes what `body` or `subtitle` took, `backgroundImageUrl` and `foregroundImageUrl` take the bottom and top image info, `eyebrows` and `timeDisplayFormats` take `localizationStrings` and `toStrings`, and `status` takes the invite flag on Filmstrip, Grid, Stacked, Carousel and Sequence.

A few renames change the meaning of a field name, not only its spelling, and I want to flag them rather than paper over them. On the video card, `hasSound` now feeds `autoPlay`, `isLoompad` feeds `loop`, `pageAnalyticsKey` feeds `threadKey` and `productFeedResponse.id` feeds `threadId`. On `CmsCta.CardLink`, the destination now lands in `deepLinkUrl` instead of `actionText`. I keep the same source expressions so behaviour does not drift in this step. Whether `hasSound` is the right input for `autoPlay` is unclear to me and probably deserves a separate look with whoever owns the video model.

One change is about types, not names. `CmsCard.Product.swooshPrice` no longer takes a nullable value. The factory already guards `currentPrice` with `isNaN`, so NaN is the established "no price" sentinel in this code, and I pass `swooshPrice ?: Float.NaN`. The alternative, dropping the product card when there is no swoosh price, would change which cards appear, and nothing asks for that. The `THREAD` constant is now imported from the editorial threads repo models package. The `CmsDisplayMedium` type import is left untouched, and I still need to check that it and the relocated `THREAD` really refer to the same enum. If they don't, comparisons against `THREAD` will not type-check.

Nothing else in the control flow moves. Sequences still need all-text children. Grids still carry no title. Timer and composite containers still go through `wrapSingleCard(isInviteOnly)`. CTA links that match neither deep-link form still yield null and are dropped by `convertActionsForCard`. The `isInviteOnly` and `inviteStatus` values themselves are unchanged; only the parameter they bind to has a new name.

Tests should build one of each output type from a fixed response and assert every renamed field holds the expected source value. For image cards, the background URL should come from the bottom card and the foreground URL from the top card. For image timers, the background image should come from node 0 and the foreground from node 1. A product card with no swoosh price should end up with NaN. For card links, `deepLinkUrl` should equal the destination id or URL and `actionKey` should equal the analytics hash. Group tests should confirm `status` and, for carousels, `cardKey` are populated.